The explore-category screen misbehaves in a few ways. If the activity is recreated while a page request is in flight, the late response puts items into the newer screen's list instead of the list that was current when the request was sent. A response with an empty body can crash the callback. When the first page fails, the error screen appears with no way to retry. And when an interstitial ad fails to show, the user is left stuck instead of moving on to the next screen. All four should behave sensibly.

The static `infoList` is shared by every instance. `onCreate` assigns it a fresh list before building the adapter, and the `onResponse` callback appends to whatever `infoList` holds when the response arrives. That is the wrong list if a newer instance has replaced it in the meantime. I'm capturing the current list in a final local right before enqueuing and appending to that local inside the callback, so each response fills the list that existed when its request was made. I'm keeping the field static rather than making it an instance field, because other code may read it and that still needs a look. The field's doc comment needs to say the new behaviour. In the same callback, `response.body()` can be null, and `.string()` would then throw. I'm guarding it and starting `mJsonString` as an empty string instead of null. The existing catch block around the parsing probably handles an empty string, but I should check that it doesn't crash further down.

In the failure path, `showError` is called only when `mAdapter.getItemCount() == 0`, and its last argument is currently false. Going by the intent, that flag probably turns on the retry action. I'm passing true so the full error layout, which appears only when nothing is listed yet, lets the user try again. I still need to confirm what that parameter means in `BaseActivity`.

In the full-screen ad callback, `onAdFailedToShowFullScreenContent` is empty, so navigation never happens. I'm calling `openactivity()` there, the same as the other paths presumably do.

Tests should check four things: a response that arrives after the list has been reassigned lands only in the old list; a null body doesn't throw; an initial-load failure shows a retryable error; and an ad that fails to show still opens the next activity.